When a user starts a new search on this management list screen before an earlier search has answered, the earlier reply can still arrive afterwards. It then overwrites the list with stale rows, or shows the "nothing found" view after a failure. Only the reply to the most recent search should affect the list and the progress and empty views.

Today each new search resets PageNo to 1, increments ListVersion, shows the progress bar and hides the list. The callbacks ignore that counter. onSuccess clears Person, resets the adapter and refills from whatever reply arrives. onFailure hides the bar and shows the empty view. Two overlapping searches therefore race. Whichever reply lands last wins, even if it belongs to the older query, and a late failure from an old search can hide the progress bar for a newer one. ListVersion already exists and is bumped here, so it is the natural guard. I capture the incremented value in a final local, Version0, so the anonymous callback can compare it with the field on arrival.

I considered cancelling the old request, but I am not sure the HTTP helper supports that, and a version check covers success and failure alike. Both callbacks return early when the versions differ. I update the comment in onSuccess to match. Any other code that reads ListVersion, such as paging loads, probably needs a look. A test should fire two searches, deliver the first reply last, and confirm the list and views reflect only the second.